The fortune wheel menu hardcodes its bet slot count as 3 and the wheel's segment count as 16. The same values are written out separately in the block entity and the renderer. If any of these drift apart, the menu could build the wrong number of slots or wrap the face index incorrectly. I want the menu to follow the game's own definitions so the wheel stays consistent everywhere.

Right now FortuneWheelMenu builds its client-side bet container with a literal 3 and loops over a literal 3 when adding bet slots. segment() wraps faces.get(0) with Math.floorMod against a literal 16. The block entity and renderer repeat the same 3 and 16, and the renderer also repeats 22.5 degrees and a 16-bulb count. Nothing ties these copies together, so a change in one place silently breaks the others. For example, the client menu could end up with a different slot layout than the server's container.

I'll use FortuneWheelBlockEntity.SLOTS for the container size and the slot loop, and FortuneWheelGame.SEGMENTS for the wrap. I'm keeping floorMod rather than switching to % so negative face values still land in range. I'm not touching the BET_X/BET_Y arrays, but they must hold at least SLOTS entries. The comment saying bet slots take indices 0 to 2 and inventory starts at 3 stays accurate only while SLOTS is 3, so quickMoveStack and any other index math probably need a look too. A test should pin down that segment() maps -1 to 15 and 17 to 1, and that the menu creates exactly SLOTS bet slots before the inventory slots.